When a session value has never been saved, the session getters crash in our test build instead of returning a value. On a device, asking for a missing key such as the token, user id, role or selected state id gives back the text "null", and screens and flows rely on that. In the test build, the same call throws. This stops instrumented flows like the attendance tests from running on a fresh session. Every string getter should return "null" for a missing key in both environments. Stored values must come back unchanged.

Each string getter in SessionManager follows the same pattern. It builds a HashMap, reads one key with preference.getString(key, null), calls toString() on the result, and stores that under the key. On a device the result is a platform type. A missing key yields a null reference, and Kotlin's nullable toString extension turns that into the four characters "null". Callers therefore never see a real null; they see the text "null" and probably compare against it in places.

In this build, the result of getString is treated as a non-null String. So toString() is the member call on String, not the null-tolerant extension. When the key was never written, the default of null comes back and the member call throws. This hits every getter the same way: the selected state, district, block, GP, village and building ids, the role, category, user id, token, latitude, longitude, app version, contact name, pin, role name, account name, email, name, lock flag, FCM token and the email-verification status.

The obvious alternatives in the code don't fit. An Elvis fallback such as getString(key, null) ?: "null" reads naturally. But when the compiler believes the left side is non-null, it flags the Elvis as useless and may not keep the check, so I don't want the fix to depend on that. orEmpty() or an empty-string default would change what callers get on a device, from "null" to "", and any caller checking for "null" would break. The smallest change that gives the same text everywhere is to pass "null" as the default itself. A missing key then returns the string "null" directly, and toString() on a real String is harmless. I keep the toString() calls so the getters keep their shape.

Because this is surprising, I want a short comment next to the preference field. It should say that a missing key reads as "null", matching what a device already produced, and why the default is the literal text and not null. Otherwise someone will "clean it up" back to null and bring the crash back.

On edge cases: SharedPreferences has no stored-null state, since putting a null string removes the key. So "missing" is the only case the default covers. A value actually stored as the text "null" was already indistinguishable from a missing key, and that stays true. Stored values are returned exactly as before, because the default only applies when the key is absent. Any getters for non-string values, or ones already using a different default, are outside this pattern and I leave them alone. I still need to check the rest of the file and its callers for any getString(..., null) I might miss, and confirm no caller treats the map value as nullable.

A test should pin down two things on a fresh preferences file in the test build. First, a getter such as getToken() or getSelectedStateId() returns a map whose value is exactly "null" rather than throwing. Second, after saving a value, the same getter returns that value. Running an existing flow like the attendance test's todaysTaskIsPostedAndListed against a fresh session is a good end-to-end check that nothing on the path throws anymore.